The companion object of `ComponentBase` holds helpers that have nothing to do with the password manager. Among them are a lookup into okio's segmented byte strings, a Firebase messaging proxy-retention toggle, a lazily built HMS root-CA trust store, a coroutine thread-context runner, kotlinx-datetime padding setters and a self-referencing list formatter. They reach into third-party internals, which makes the class hard to read and ties it to library details it does not need. I want the class reduced to the utilities the app actually relies on, with their behaviour unchanged.

Right now the `ComponentBase` companion mixes the app's own small utilities with a set of unrelated helpers. The app's own include `mixHash`, `splitCalendarDay`, the 40-entry character table and `HASH_SEED`. The unrelated ones are these:
- `segmentIndex` binary-searches okio's `SegmentedByteString.directory`.
- `setProxyRetention` and `getMessagingPreferences` manage the "proxy_retention" flag in the `com.google.firebase.messaging` preferences.
- `getTrustedCaStore` builds a double-checked singleton held in the `@Volatile x509Instance` field, loading `hmsrootcas.bks` from assets as a fallback.
- `runWithCoroutineContext` installs and restores thread context elements around a call.
- `clearStartPadding`, `clearBottomPadding` and `clearEndPadding` set `Padding.ZERO`.
- `toStringWithSelfReference` prints "(this Collection)" for self-references.

None of these fit the class's purpose. They are why the file imports `PlatformVersion`, `CoroutineContext`, `kotlinx.datetime.format.Padding` and `okio.SegmentedByteString`.

The cause is simple accumulation: unrelated static helpers ended up in one holder. Other classes in the project have the same problem. `SwitchingAdapter` carries split-install and Glide roles, and `AutofillUseCase` implements an integrity-provider interface. I plan to clean those up alongside this one. For this class, I want to delete the foreign helpers outright. I will not move them into new homes.

I considered relocating each helper next to the code that would use it, or marking them deprecated first. Both only make sense if something calls them. I need to search the project for callers of `segmentIndex`, `setProxyRetention`, `getTrustedCaStore`, `getMessagingPreferences`, `runWithCoroutineContext`, the three padding setters and `toStringWithSelfReference`, including Java call sites, because they are `@JvmStatic`. I expect to find none, since they mirror library internals the app already gets from the libraries themselves. If a real caller does turn up, I will move that one helper instead of deleting it.

A few details need care. The `x509Instance` field exists only for `getTrustedCaStore`'s lazy initialisation, so it goes with the function. I must also check that no other code reads or resets it. `setProxyRetention` depends on `getMessagingPreferences`, `ArchExecutor`, `ActivityCallbackHandler` and `MessagingClient`. `getTrustedCaStore` depends on `TrustedCaStore`, `TrustedCaFiles`, `DurationUtils` and `FileSizeFormatter`. Once these helpers are gone, some of those types may have no remaining users and probably belong in the same cleanup, but each one needs checking first. The same applies to `ContinuationWrapper`, `ThreadContextHelper`, `CoroutineStarts`, `CoroutineChecks`, `PaddingTarget` and `ArrayBackedList`.

The imports also need attention. `PlatformVersion`, `CoroutineContext`, `Padding` and `SegmentedByteString` go. `InputStream`, `IOException`, `Context` and `SharedPreferences` may now be unused, depending on what else in the file still refers to them, so I will check each before removing it. Everything I keep in the companion, including `mixHash`, `splitCalendarDay`, the exception-formatting helper and the character table, stays exactly as it is.

For tests, the main point is that the surviving helpers behave identically. For `splitCalendarDay`, i = 1 and i1 = 1 should still fill the result with [0, 6, 16]. `mixHash` should still return a value in 0..255 for inputs in its documented range. Beyond that, a clean build of the whole project, including any Java sources, confirms that no caller of a removed helper remains.